In the idiom puzzle game, once the first idiom is solved and the next one appears, the game no longer behaves as if it is running. Pressing back should open the pause popup, and Continue should return to the puzzle. This must hold for every idiom, not only the first.

In `PuzzleGameViewModel`, the step zipped with `idiomsStateFlow` sets `gameState` to `STARTED` as soon as an idiom is solved. The `onEach` that follows waits 300 ms, swaps in the next shuffled idiom, and then sets `CORRECT_IDIOM`. The two states are the wrong way round. During the short pause the game reports that it has started, and while the player works on the next idiom it is left in `CORRECT_IDIOM`. Whatever reacts to back probably only opens the pause popup in `STARTED`, so from the second idiom on, back does not pause.

The fix is to swap the two assignments: `CORRECT_IDIOM` during the pause, and `STARTED` once the new idiom is set. I could instead widen the back handling to also accept `CORRECT_IDIOM`. That would hide the wrong state rather than correct it, and it would let players pause during the solved-idiom pause. The `onCompletion` branch is left alone.

In `GemPuzzleMillionaireTest`, at round 1 (after the first idiom is solved), the test should press back and expect `GAMES_PAUSE_POPUP`. It should then tap Continue, expect `GAMES_PUZZLE_GAME` again, and finish the remaining idioms as before.